The store locator screen tests in StoreLocatorDetailsTest cover a store's details, calling it, the route to it, and the favourite store showing up in the store settings. They do not cover the filter. Nothing checks that picking a service in the locator's filter narrows the list to the stores that offer that service. A regression there, such as the result being ignored or the list not reloading, would go unnoticed. I want a screen test that opens the filter from the locator list in Essen and chooses "Parkplatz". It should then show that a store with a car park stays in the list and one without it drops out.

The locator test class already opens the list in Essen through `openLocatorInEssen()`. It taps through to details, calls, routes and favourites, and checks rows with `row(...)` plus `ShopScreens.findText`. What it never touches is the filter button labelled by `R.string.storelocator_filter_button`. That button probably starts a separate activity for a result, so the whole round trip is untested: launch the picker, choose a service, hand the result back, and the list reloads filtered. I want a test that drives that real round trip instead of calling into the fragment directly. A shortcut like that would skip exactly the part most likely to break.

Robolectric does not actually start the picker. The fragment's host activity only records the start-for-result. So I wait until `shadowOf(search).peekNextStartedActivityForResult()` is non-null, then take it with `getNextStartedActivityForResult()` so I keep the original request intent. I build a `CheckboxSubfilterActivity` from that intent myself. I pass the intent through `RecipeScreens.parcelled`, so the extras go through parcelling the way they would across a real activity boundary. That way a filter model that fails to parcel gets caught here rather than on a device.

In the picker I tap "Parkplatz" and then the apply button (`R.string.filters_apply_button`). I feed the outcome back with `shadowOf(search).receiveResult`, using the picker's own result code and a parcelled copy of its result intent. Sibling tests for recipe sort and filter seem to use helpers in `FilterAndSortTest` for the same open-and-return dance. Here I spell it out inline, because the locator starts its picker from the search activity and the subfilter type is the checkbox one. Whether those helpers could serve this case is worth a later look, but inline keeps this test self-explanatory. It needs imports for `Activity`, `ShadowActivity` and `CheckboxSubfilterActivity`. I also update the class Javadoc to mention the filter job.

The assertion has to state both halves of the rule. "Altendorfer Str. 300" must still be listed and "Bochumer Str. 45" must be gone. Checking only the absence would pass trivially if the list simply emptied or never loaded. Checking only the presence would pass if the filter were ignored. Because the reload is asynchronous, I wrap both conditions in one `ShopScreens.waitUntil` instead of asserting once. A short comment records the fixture fact the test relies on: the Bochumer Straße store has no car park.

One edge case is that the result might arrive before the list view is ready. I keep the `list` view captured from `requireView()` before tapping the filter and query it afterwards. That assumes the fragment keeps its view across the picker round trip, which should hold since the fragment stays alive in the host activity. If the backend stub lacks service data for these stores, the test will stall in `waitUntil`. So the fixtures behind the Essen stores probably need to carry the car-park service for Altendorfer Straße and not for Bochumer Straße.